The aliased import of `pl.norririo.treespot.appQuest.openApp as openAppController` sits out of order in this file's import block, ahead of the `appGuide` imports. The imports should be in lexicographic order, so the file passes import-order checks and matches the other test file that uses the same alias.

Right now the `openAppController` alias import comes directly after the `StandInServer` import and before `appGuide.postcard.CameraPreview`. Sorted by path, it belongs elsewhere. "appQuest" sorts after "appGuide" and "appGuideUi" because 'G' comes before 'Q'. It sorts before "application_core" because in ASCII uppercase 'Q' comes before lowercase 'l'. So its place is between `appGuideUi.toolbar.CollapsingListToolbar` and `application_core.app.AppNavigation`. The other test file now imports the same alias, and it puts it in exactly that position, so both files read the same way.

This is only a reordering. The alias name and the imported symbol stay the same, so every use of `openAppController` in this file resolves as before. I am not renaming the alias, because the other file relies on that name too. Nothing behaves differently. A check only needs to confirm that the file still compiles and that the import-order lint, probably ktlint or the IDE's ordering, no longer flags this block.